The picker dialogs are mis-wired, and the list pickers and the warehouse card break whenever Compose restarts them. When the three-callback list section recomposes on its own, its restart block hands its arguments to the warehouse function. When the warehouse card recomposes, the restart goes to the list section. The result is a cast failure or a wrong redraw. The inventory card also reads its label through an accessor the inventory type no longer offers. The pick-list rows need to reach the caller's pick callback. Pickers should redraw correctly and picks should reach the caller.

In the list section near the bottom of its body, the code registers the restart block as a ScaffoldLambda built from the list, the message, three change handlers and the changed flags. ScaffoldLambda's invoke calls the warehouse function. It casts its fields to Warehouse, List, String and a single handler. SectionLambda's invoke calls the list function with a List, a String and three handlers. The warehouse function, at the end of the file, registers a SectionLambda built from warehouse, list, message and onPick. So the two update blocks are crossed. Each recompose restart would push the other function's arguments into the wrong casts, and the first Warehouse cast against a List would probably throw.

The fix is to swap them. The list section gets a SectionLambda with the same arguments, and the warehouse function gets a ScaffoldLambda with warehouse, list, message, onPick and changed. The argument order then matches what each lambda's invoke unpacks. I am also moving those two lambdas off plain Function1 casts to the value-change handler type, and onto the target names warehouseField and pickerList. I need to confirm those names match this file's signatures, and that the handler parameters here really are that type. Otherwise the lambdas will not compile against this file.

The three showPickerCard call sites build their list slot with PickListContent over list and onPick. They use an index of 0 for the inventory card, 2 for the partner card and 4 for the warehouse card. I am pointing all three at SearchResultsContent, keeping the same list, the same indices and the same rememberLambda keys. That way the remembered slots keep their identity. That constructor wants the pick callback typed as e4.c_2, an unclear name, so onPick is cast there. I should check that every onPick passed in is actually an instance of that type at runtime. If one isn't, the cast fails at composition rather than at pick time. I should also check that SearchResultsContent's variants 0, 2 and 4 draw the rows these cards expect. SearchResultsContent2 is already imported, and I must not confuse the two.

The inventory card reads openInventory.getLabel(). The record-style accessor is label(), so I am switching to that. The null handling stays as it is. A null inventory still yields a null label that falls back to an empty string, so the card's value text is never null.

I am leaving the rest alone. The cards' enabled flags, hint strings and fallback messages stay as they are: the "Toque em Sincronizar" prompt, the partner hint shown only while partner is null, and the warehouse sync text used when message is blank. So do the composer flag constants like 12607494 and the (dirty2 & 14) | 12582912 mask. Only the update blocks, the content class, the cast and the accessor move.

A test should force each function to recompose in isolation, for example by changing state read only inside it, and check that no ClassCastException occurs. It should also check that the warehouse card still shows the same name and code afterward, and that the list section keeps its items and message. Another check should pick a row in each of the three cards and confirm that the caller's onPick receives the picked item. Finally, the inventory card should show an empty value for a null inventory and the label otherwise.